Releasing the VAP renderer destroys the texture while the animation player may still be decoding into it, which can cause errors or crashes during teardown. Starting a render with a missing file path also crashes instead of reporting a load failure. Both paths should fail cleanly.

Right now `release()` calls `destroyTexture()` first and only then stops and releases `animPlayer`. The player may still be decoding frames into a surface backed by that texture, so tearing down the texture first leaves a window where the decoder writes into a destroyed GL resource. The doc comment even describes this ordering as the behaviour. I'll stop and release the player first and destroy the texture last, and reword the comment to match. A player callback that fires during stop could still touch the texture, but only while it is still alive, which is the point.

In `startRender`, the non-asset branch builds `File(propData.path)` directly. `path` is nullable, so a null path throws instead of reaching the listener. I'll guard it with an early return through `onLoadFailed("path is null")`, which is the existing failure channel. Tests should check that a null path calls `onLoadFailed` and never creates the data source, and that release stops the player before the texture goes away.